Across the activities, fragments and view holders, views are still looked up with explicit casts on every findViewById call. Lint now flags these as redundant, and they clutter the code. They should go, with identical behaviour, so the view-binding code reads cleanly and stops raising warnings.

In SelectResultFragment, onCreateView casts the result of view.findViewById(R.id.list) to RecyclerView. The MViewHolder constructor casts the title and delete-icon lookups to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing but produce redundancy warnings. I drop each cast and keep the declared types of the local and the fields as they are. The call still returns the same object, so runtime behaviour does not change. I use this approach rather than Kotlin synthetics or view binding because those would change the project setup.

One edge case needs care. Casts on a bare itemView, such as countView = (TextView) itemView in ODDeviceAdapter, are not findViewById calls and have to stay. Untyped lookups assigned to View, like emptyView, need no change. The same cleanup applies to the sibling activities and adapters. There is no new logic to test, so a compile and lint pass is the check.